There is no call screen yet. The session starts the call, but once the call is active nothing shows the video. The call screen needs to know which video fills the screen. A guest or an attendee who is sending video should see their own camera full screen. A host should watch the remote participant. Without this, every role ends up with the same layout.

Util holds static helpers for the library internals, such as the SDK-version check. It has nothing yet that depends on a call or a configuration. The new call screen, started from UniversalService when the status turns ACTIVE, has to choose between the local producer and the remote consumer as the main view. That choice depends on two things: the role in Configuration, and whether the call's video is currently sending. I'll put it in Util as a pure static function of Call and Configuration. The activity and its tests can then share one rule, and the activity doesn't need its own copy.

The condition is role != HOST and call.video().isSending(). Guests and attendees both qualify. An attendee with its camera off falls back to the remote view. The activity probably has to re-evaluate this when sending toggles, and that still needs a look. Tests should cover all three roles, each with sending on and off.